The calculator factory methods in ICalculator take parameters whose names do not say what callers actually hand them. Sidebar creation takes viewOffset and displayRows, widget creation takes smallHeight, and folder creation takes folderAlignment and visibleAppCount. These values are really a screen size, a scale, a landscape flag and start/end offsets. The signatures should say what is passed, so that implementers and callers stop misreading them and wiring in the wrong values.

The ICalculator interface declares createSidebarCalculator, createWidgetCalculator and createFolderCalculator. Their current parameter names misdescribe the data. The Point? argument is named viewOffset, but it carries a screen size. The nullable Int next to it is called displayRows, but it is a scale. The widget's Boolean smallHeight is really a landscape flag, and the folder's two Ints named folderAlignment and visibleAppCount are really start and end offsets. Types and positions stay exactly the same: Point?, Int?, Boolean, and two Ints. So this is a rename of the contract, not a behaviour change. Positional Kotlin callers keep compiling, but any call using named arguments with the old names will break, so call sites still need a look.

CalculatorImpl overrides these methods and has to be renamed in step, including its KDoc. The note that the two sidebar values may be null and the note that the folder offsets pass through without a range check both carry over. The constructor parameters of SidebarCalculator, WidgetCalculator and FolderCalculator probably want the same names too. A test should check that each factory forwards every argument in order, especially that offsetStart and offsetEnd are not swapped, and that null for screenSize and scale reaches SidebarCalculator unchanged.